The max-length input filter turns down edits that should fit. When text is selected and then replaced, for example by pasting over a selection at the limit, the filter counts the selected text as though it stays. The edit is dropped even though the result would be within maxlength.

The filter adds getTextLength(str) to getTextLength(dest.toString()) and returns "" when the sum exceeds maxlength and the source is not empty. The comment there says plainly that the dest count includes the range being replaced. That range, from dstart to dend, is about to be removed, so it should not count. To fix this, I subtract getTextLength of dest.subSequence(dstart, dend) from the total. The same length measure is used for every term, so if getTextLength counts characters unevenly, all three terms stay consistent. I also update the comment to say the replaced range is left out.

I am keeping the all-or-nothing "" return. Trimming the source to fit would be a different behaviour, and that is not what is being asked for. Deletions still pass because of the str.length() > 0 check. When dstart equals dend, nothing is subtracted, so plain inserts behave as they do now. The two log calls still print the old, uncorrected sum, which is harmless but may mislead.

A test should cover three cases. Replacing a selection in a full field with text no longer than the selection is accepted. A replacement that would push the total over maxlength returns "". An empty-source deletion passes through.